When a cleaner opens a scheduled job whose property has no photo, or whose owner's details are not cached, the job view does not display properly. The user should still see the job's details, such as the title, and the layout's default image should stay in place. Starting the cleaning screen should also still work without the host's contact details, so cleaners are not blocked by missing profile data.

Right now the property photo callback caches whatever URL the query returns on jobRequest through setPropertyImgURL, then always hands it to Picasso with resize(Width, Height), centerCrop and into imgPropertyPhoto. When no photo exists the result is empty. The comment already counts on the empty value failing the length check so the query runs again next time, but the empty string still reaches Picasso. That load probably fails and the job view breaks. The fix is to call Picasso only when imgURL.length() > 0. I still cache the empty value, so the retry-next-time behaviour the comment describes stays as it is, and the default image from the layout stays put. I prefer this over a placeholder or error image because the layout already supplies a default.

When the individual job screen opens, the bundle reads email, phone and photo from the cached owner with no null check. Without a cached owner that dereference crashes. I wrap those three putString calls in owner != null and leave them out otherwise. The host id and names come from jobRequest, so they still go in. The cleaning screen then has to accept missing extras and show no phone or photo. That side still needs a look to confirm it handles absent keys. The test should open a scheduled job that has empty frame lists and no property photo, wait for Parse to go idle, and check that the title text shows.